This lock command for updating the MIFARE Plus configuration with key diversification still reports its title and extended details through the old common messaging layer. The datagrams it wraps, and other commands such as the comhub factory-reset command, are moving to the GUI presentation helpers and the shared resource-bundle translator. Left as it is, this command no longer fits the interface its base type expects and will not build or display consistently with its neighbours. It should expose its title key and extended description the same way the rest of the commands do, with no visible change in behaviour.

Today the command overrides getLabel, which just forwards to the wrapped mifarePlusSL3CfgWithKeyDiversification, and getMessageGroups. When the diversification type is IOSMART, getMessageGroups returns one anonymous group whose getMessages gives a single untitled message. That message is the localized text for "extended.rfid-configuration.mifare-plus.key.diversification-type.iosmart", fetched through Messages.INSTANCE and wrapped with MessageFactory.skipTitle. The problem is that this API is being retired. The datagram classes now use getTitleTranslationKey and getValuePairs, build untitled entries with ValuePairFactory.createSingleValuePair, and translate through ResourceBundlePAP.TRANSLATOR. This command has to follow them, or it stops overriding anything real.

I keep the change mechanical and do not redesign the IOSMART branch. The title still forwards to the wrapped config, now through getTitleTranslationKey. The extended-description method becomes getExtendedDescription and returns ValuePairProvider entries. Inside the IOSMART branch, the inner method becomes getValuePairs and returns one single-value pair with the same translation key. That is the direct counterpart of skipTitle plus getMessage, so the text and the lack of a title should be unchanged. The non-IOSMART path and the remaining overrides of the anonymous group need checking against the new provider interface. So does the anonymous class, which is still declared as new MessageGroup() even though that import goes away.

Other callers of getLabel or getMessageGroups on this command probably need updating wherever the GUI reads them, and the imports switch to the gui.util and util packages. A test should pin down two things. For an IOSMART configuration, the description holds exactly one provider with one untitled value equal to the translated IOSMART text. The title key should equal the wrapped config's key.